The rank screen and the in-game menu route between scenes with bare numbers. For example, the rank screen's back action sets the game state to 100, and the menu sets it to 101 or 102. They also open the shared "myshare" preferences with a literal 0 for the mode. Readers have to guess what those numbers mean. I want named values there so the navigation and storage intent reads clearly, with no change in behaviour.

Today RankLayer's back handler plays the click sound when Game.isSound is set, then assigns 100 to BirzzleActivity.GameState and hands that to SceneManager.replaceTo. In GameMenuBackLayer, the play/continue handlers assign 101, and the rank handler assigns 102. Both layers read the same "myshare" file with mode 0. The meaning lives only in one comment ("state 101"), which is the problem: the values are magic, and they are duplicated across layers that must agree with whatever SceneManager expects.

I'll replace the state numbers with the named constants in the project's Global class: GAMEMENU for the rank screen's back target, GAMING for the play/continue paths, and Rank for the rank path. I'll use Context.MODE_PRIVATE for the preferences mode, which is the framework's name for 0. I still need to check that Global's constants really hold 100, 101 and 102, because a mismatch would silently route to the wrong scene. The stale comment mentioning 101 should be reworded. A test should pin down that each button still leads to the same scene as before, and that preferences written by one layer are still read by the other.